The ServerConnection methods have vague names. `update` reports the player's new cell, `addItem` sends a request whose reply goes to a reader, and `clear` closes the connection. Callers and tests read misleadingly because of this. The methods should be renamed after what they do, across every caller, with no change in behaviour.

Today GameCanvas calls `Game.getConnection().update(player.cellIndex, System.currentTimeMillis())` after each player move. The comment there calls this the connection's move sink. The guild-member dialog calls `addItem(m, 24)` to send request 24 with the member as the reader of the reply. Neither name says what happens: `update` reads like a per-frame tick, and `addItem` reads like a collection insert. The same goes for `clear`, which PopupMenu and the tests use to shut the connection. I'm renaming these on the ServerConnection interface to `reportCell`, `request` and `close`. I prefer that over adding wrapper methods beside the old ones, because keeping both names would leave the confusion in place.

Every implementer, probably CommTask and LoginTask among them, needs the same rename. So do all call sites: GameCanvas, PopupMenu, ItemInfo, and NetTest, ShopTest and SocialTest. The comment in GameCanvas that names `ServerConnection.update` has to follow too. Behaviour stays the same. The move-sink test should still pin down three things: a repeated cell is not resent, a new cell goes out as request 13, and `close` ends the socket so the server reads -1.